Pixel conversion for image sizes and paddings is split across several utility classes, and the names are inconsistent: AppUtils.dipToPx, AppUtils2.dpToPx and DeviceUtils.dipToPx. Callers should all use a single helper under one name, so the utilities can be consolidated without behaviour drifting between screens.

Today MoreItemAdapter sizes its remote icon at 50 dip, using AppUtils.dipToPx for both width and height. Other screens do the same conversion in other ways. AdItemFragment, ImageFragment, AboutActivity, MarketingAdapter and the home adapters call AppUtils2.dpToPx. The advertisement gesture listener uses DeviceUtils.dipToPx. The vote, voucher and order adapters use AppUtils.dipToPx. I want one entry point: AppUtils2.dipToPx. I'm keeping the dipToPx name even though most call sites use dpToPx today, rather than renaming everything to dpToPx. Other AppUtils2 helpers follow the same pattern, such as saveString and getCity replacing getCurrentCity, so I'm moving those callers as well.

In this adapter I only swap the two calls and add the AppUtils2 import. The AppUtils import stays for now, and I still need to check whether anything else in the class uses it. The call sites pass both float and int arguments, so AppUtils2.dipToPx has to accept the call shapes they use today. A test should confirm that the resulting pixel sizes match what each screen produced before, at a few screen densities.